The charity-ad bid tests duplicate work. Two separate tests each log in as owner 1001 and open the COMICS ad's bids tab, and they overlap in what they check. I want one test that still verifies the countdown timer, the paging of all bids, and that the owner cannot bid. This makes the suite shorter and cheaper to run.

Right now theOwnerOfACharityAdSeesNoBidWidget logs in as 1001 "Jan Peeters", opens the bids tab for COMICS, and checks two things: place_bid_widget is GONE, and the timer text starts with "Nog 1d 23:". The next test, allBidsOfACharityAdArePagedAndTheOwnerCannotBid, places bids for uids 2001 to 2011, logs in as the same owner, opens the same tab, clicks a child of bids_container, and checks the paged list. Its name already claims the owner cannot bid, so the first test mostly repeats that setup. I'll merge them into aCharityAdCountsDownPagesAllBidsAndTheOwnerCannotBid and move the timer assertion in right after the tab opens, before the click that leaves the VIP.

The timer check should still hold once the bids are in place, but I need to confirm this when it runs. I also need to check that the rest of the merged test still asserts the widget visibility; if it doesn't, the GONE check should come across too. The other test classes are being trimmed of redundant checks in the same spirit.